When I drag a checklist item far below the last item (or above the first), it does not land at the end of the list the way I expect. The drop position should follow my finger past the list's ends, so that dragging far down always places the item last.

Right now the drag code clamps the finger's content-space top to limitTop..maxTop and stores it in session.dragTop. It then takes the drop center as half of draggedHeight plus that same clamped value. So once the finger moves past the list's bottom, the center stops at maxTop plus half the item height. Whether that still counts as below the last remaining item probably depends on item heights, so the drop place does not reliably reach the end. The clamp is right for drawing, because the floating item should stop at the list's edge. It is wrong for picking the slot. I'll compute the unclamped fingerTop once, clamp only for session.dragTop, and build the center from fingerTop. Dragging above the first item works the same way.

In the test, after the existing drag puts "eggs" first, I'll press on eggs at y0 and move past slop. Then I'll move to y0 + 500 and release, and assert the order becomes "milk\nbread\neggs". This pins down that the drop slot tracks the finger beyond the list.